The field holding the flash animation helper has a misleading name in the pro-mode view (`overlayHelper`) and in the video UI (`mAnimationManager`). Neither name says that it is a `FlashAnimator`. Readers have to look up the type to learn what it does, so both should be named after what they are.

In the pro-mode view, a `FlashAnimator` is created in the constructor and stored in a final field called `overlayHelper`. Its only use shown here is in `hideFlashOverlay`, which calls `play` on `flashOverlay`. The video UI does the same thing with a field called `mAnimationManager` and plays it on `mFlashOverlay`. Neither name describes the object. "Helper" and "manager" are generic, so someone reading `hideFlashOverlay` cannot tell that it runs a flash animation. I'll rename the fields after their type: `flashAnimator` here, and `mFlashAnimator` in the video UI to keep that class's m-prefix convention.

This is a pure rename with no change in behaviour. The type, the construction and the `play` calls stay exactly as they are. Both fields are private, so nothing outside their classes can refer to them by name, although I'll still search the project for stray uses. No new test is needed. A build that compiles, plus a quick check that the flash still plays in pro mode and in video mode, is enough.